The login callback in the registration screen logs under a hand-typed class-name string, while the rest of the class should share one log tag. I want these login messages to use that common tag, so renaming or filtering stays consistent and no stray literal drifts.

Inside the login onResponse callback, three MyLog.e calls pass the literal "RegisterActivity" as their tag: the response-code line and the two lines that run when the AuthResult body is non-null. The rest of the class probably logs through a shared TAG constant. If that constant is ever renamed or changed, these literals would keep the old text and drop out of any log filter built on the tag.

I will point all three calls at TAG and leave the message text, the 200/201 switch and the token handling as they are. Before that, I still need to confirm that TAG is declared in this class with the value I expect. Other literal tags elsewhere in the file may also deserve the same treatment. There is nothing behavioural to test beyond the build compiling and the log output keeping its message strings.